Several screens carry needless temporary variables and dead statements that make the code noisier than it needs to be. Examples are a local that holds a skill's command only to pass it on at once, and a call whose result is thrown away. The goal is a tidier, easier-to-read code base with exactly the same behaviour. Commands sent over BLE and what users see must not change.

In AdvanceActivity, the skill adapter's click handler is set up in three places: the initial setup, the path that fills the list, and the path that resets the adapter. Each one copies skill.getCommand() into a local, passes that local to presenter.sendCommand, and then hides the skill panel with setSkillLayoutVisibility(false). The local adds nothing, so I pass the call's result straight through. In fragmentReplace there is a bare instance.getClass().getSimpleName() whose result is discarded. It has no visible effect, so I drop it. The replace-and-commit is left as is. I notice that the containerId parameter is never used and R.id.fragmentContainer is hard-coded, but that is a separate question and outside this cleanup.

The same pattern appears elsewhere: the presenters' sendCommand wraps HexUtil.toSingleCommand in a local, SettingActivity has a redundant TextView cast and a version-string local, and MassageSkillFragment uses string locals for fixed command codes. I inline all of these the same way. I could pull the three identical click lambdas into one shared listener. That is a larger structural change, though, and I keep this pass to pure inlining. Order of evaluation stays the same, so behaviour should not change. A test should pin down that tapping a skill sends its command exactly once and hides the panel.